The org handling on our lists has three gaps. When the work-hours rate list is opened from a hyperlink that names no org, the org filter gets no default; it should fall back to the first org. When a search's filter values carry the org only as plain field names and values, with no custom filter part, the org switch is missed, so bills opened afterwards get the wrong org. And lookup (F7) lists of these bills don't narrow their search by org the way normal lists do. All three should behave consistently, with tests.

The list plugin probably takes the org default from the link's parameters only when they name one. A "HyperLink" source with no org then leaves the org.id filter column without default values. What I want is the same fallback the plain open uses: the first permitted org, so the column's defaults read as [100]. I still need to check where the first org is resolved, so the two paths share it and don't duplicate it.

For the search, the existing test already shows that Host.setFilterValue to 102 is picked up. But a filterContainerSearchClick whose filter values hold only "FieldName" and "Value" lists probably goes through a branch that looks only in the custom filter part and finds nothing. That leaves the remembered org stale. I'll read the org from the top-level field-name and value lists too. The value arrives as the string "100", so the bill opened afterwards should carry "100" as its "org" custom param. Switching from 102 back to 100 in the test proves the stored org really changed rather than staying at a default.

The lookup case is probably skipped because the list plugin bails out when the show parameter is a lookup, or isn't registered for F7 views. An eca_init lookup list with org.id set to 100 should return only bill 701, so the org and cost-account narrowing applies there too. Beyond these list tests, I should check that other bill and report behaviour isn't disturbed by widening the search handler.